The app's web pages are moving to a new portal host, but the web view screens still recognise and load pages on the old host, and the main screen and the drawer even use a differently spelled old host. As a result, the settings page opens without the device token, the retirement-complete tracking event does not fire, game links are not routed to the game screen, and app-cooperation launches land on the wrong home page. Every hard-coded page address in the app should point at the single new portal host.

In WebViewFragment, the URL-override logic matches page addresses by literal prefix. When the URL contains the setting.do address, it reloads that page with the FCM device token appended. When it contains the retire complete.do address, it fires the Adjust event. For game routing, it strips the host with url.replace before checking the path against getGameLaunchUrlPathPatterns. In onActivityCreated, when Cooperation.isCooperationAppTargetUrl is true, it loads the home.do page. Every one of these uses the old host. Once the server serves pages from the new portal host, none of the contains checks will match. The replace call will also leave the host in place, so the path patterns will probably never match either.

I am swapping the host in each literal, and I am doing the same in HomeActivity and in the TPointMobileTCardWebViewActivity ContentType entries. HomeActivity currently uses another spelling of the old host, so after this change all three files agree on one host. Pulling the host into a shared value is tempting, since the same prefix now repeats in many places. For now I keep the change a plain literal swap so each screen's behaviour stays easy to check. Other places that still build URLs from the old hosts will need a project-wide search.

Tests should check several things. A settings URL on the new host gets the deviceToken query appended and replaces the load. The retire-complete URL triggers the Adjust event. A game URL on the new host is reduced to its path and routed to KgbWebViewActivity. A cooperation launch loads the new home page. URLs on the old hosts should no longer trigger any of these branches.